Presenters across the app compare response codes against a hard-coded 200 to decide between success and error callbacks. The success code should be defined once in the network layer and referenced everywhere. That way the meaning is clear, and a change to the server's convention needs only one edit.

In ZhuangHuoPresenter, both onNext handlers check res.code == 200 and then call view.success() or view.error(res.message). The same literal shows up in many other presenters: OrderInfo, YunDan, MainPresenter, RenZheng, LssChongZhi and more. If the backend's success code ever differs, or someone misreads it as the HTTP status, each copy has to be found by hand. I'll reference an OK constant in the network package's Const class and import it in every presenter. A constant lookup keeps each presenter's branching exactly as it is, with only the compared value named. That is a smaller step than pushing the check into BasePresenterImp, which some presenters, such as RecyclerViewPresenter subclasses, probably don't share.

Const.OK must equal 200, or every success path flips to error. It should be a compile-time int so comparisons stay primitive. Quirks such as LssMyXinZengSiJiPresenter forwarding results before checking remain as they are. A test should confirm a code-200 response still reaches view.success() and any other code reaches view.error with the message. I still need to grep for remaining literal 200 comparisons in files outside this set.